The settings activity no longer builds against the current base-activity and component APIs. Several names it and the settings screen code rely on have been renamed or replaced: the screen-kind override, the theme lookup, the launcher restart on back, and how a newly selected settings page is brought on screen. The settings flow should compile again and behave as it did before: correct theme, pages animating in, and the home screen recreated on exit.

Right now SettingsActivity overrides `screenKind` from BaseActivity and reads its theme from `launcherScreen.themeProvider.settings`. On a back press that nothing consumes, it calls `launcherScreen.launcher.restartWithFade()`. When the user selects a child entry, it animates the old presenter out, creates the new one, and calls `onSettled()`. That last call doesn't animate the new page in, so I think `animateIn()` is what belongs there, mirroring `animateOut()`. For the renames, I am following what BaseActivity and the injected component now expose. The override becomes `priority`, the theme comes from `component.themeProvider.settingsTheme`, and the restart becomes `component.eventDispatcher.recreateHomeActivity()`. The method still returns false so default handling finishes the activity. I should still check that recreation happens before the activity is finished.

SettingsScreen needs matching updates. Its owner fields are now `manager`, `container` and `ui`, and the view model method is `onSelected`. `BNiVPhRzxPE(0)` is an unclear name that should be `scrollToPosition(0)`. Logo visibility can use `isVisible`, and `ErrorLogger.logException` takes a second argument. A test should cover three things: selecting an entry animates the new page in, the settings theme is applied before inflation, and an unconsumed back recreates the home activity.